When the consent form fails to load, the ad manager asks for it again at once, and it keeps doing so for as long as loading fails. If the network is down, this becomes a tight loop of failing requests. Failed loads should be retried a few times, with a pause between attempts, and then the manager should give up.

Right now the onConsentFormLoadFailure callback calls loadConsentForm(activity) again straight away. There is no delay and no limit. Any lasting failure, such as a network error, makes the load fail, retry and fail again without end. That burns work on the main thread and floods the log. I'll add a counter field on AdManager, consentFormRetries, and allow at most three retries. Each one is posted through a Handler on the main looper with a 5000 ms delay, not called inline. Using the main looper keeps the reload on the UI thread, as the immediate call was before.

The check is a post-increment compared with < 3, so three retries run after the first failure. That makes four failed loads in total. Retry stops silently after that. A test should force a form load error and pump the main looper. It should then assert that "Consent form load failed." is logged exactly four times and that fifteen seconds of uptime have passed. The counter never resets, so a later successful load does not restore the retry budget. That probably deserves a look.